Several classes still refer to RxJava types through unclear internal aliases such as `r0` and `c` from the `ue0` package, or through other internal reactive wrappers. These names hide what the types are and mix with the real `io.reactivex.rxjava3.core` types elsewhere. The card-cropping fragment should use the standard RxJava 3 `Single` by name, like the other repositories, DAOs and workers.

In the crop fragment, the bitmap is decoded from the card URI's file descriptor inside `r0.fromCallable`. The chain then subscribes on one scheduler, observes on another, and maps the result through `autoCropBitmap`. `r0` is imported from `com.valsafen.android.internal.ue0`, and nothing at the call site says it is a `Single`. I am replacing that import with `io.reactivex.rxjava3.core.Single` and calling `Single.fromCallable`. I am not adding another alias, because the point is readable, standard names across the codebase. The same swap is happening in the DAOs, `ProfileRepository`, the `RxWorker` subclasses and `HomeViewModel`, where `c` becomes `Completable` and `r0` becomes `Single`.

This only works if `r0` really is the RxJava 3 `Single`. If it is, `subscribeOn`, `observeOn`, `map` and the disposable keep exactly the same types. The scheduler helpers `xf0.b.a()` and `se0.b.g()` stay as they are, and so does the error fallback to the default frame. The other classes still need a look for any alias import I miss. A compile of the whole module is the real check, along with a quick run of the crop screen to confirm that detection and the fallback still work.